Tapping a job in the full-time recruitment list opens its detail page in the web container, but the H5 base is read through an environment accessor the rest of the app is moving away from. The detail URL should come from the app's current environment model, like the other H5 links.

In the item click handler of FullFragment, I cast the tapped item to TalentRecruitBean.ListBean and build the detail URL by appending "jobDetail?id=" plus its id to the H5 base from AppHuanJingFactory.getEnvironment().getH5Url(), then open it with CommWebActivity.startWithHardwareBack using 60 and BridgeSwitches.ENABLED. The part-time list and the poster share links are switching to getCurrentModel().getH5Url(), so leaving this one on getEnvironment() keeps a second path to the base URL alive and risks it drifting from what the rest of the app uses.

I only swap the accessor; the path, the id, the 60 and the bridge flag stay as they are. A test should pin that tapping an item with id 15 opens "<h5 base>jobDetail?id=15", where the base matches getCurrentModel().getH5Url(). Whether getEnvironment() has any remaining callers still needs a look.